Players can only solve the puzzles the game deals them. They want to type in four numbers of their own, from 1 to 13, and see whether those numbers make 24. If they do, the game should show the numbers and one working expression on the usual pass screen. If not, it should say there is no solution. The pass screen has to show these custom results the same way it shows normal ones.

Today PassActivity inflates ConfettiBinding straight from layoutInflater. It observes AdState.liveData through a CallbackObserver and shows the interstitial unless the value is false. It also keeps nums, an Array of Fraction, and resolve, a String, saving both in onSaveInstanceState. The new custom-input screen builds Fraction values from the app.game.number24 package and starts PassActivity with "nums" and "resolve" extras. PassActivity still imports Fraction from number24, so its nums would not match the type the new screen sends. I'll switch that import so both screens agree on one Fraction.

AdState is now an object whose liveData is a d0_2 of Boolean, so I'll observe it with the plain androidx Observer and drop CallbackObserver. The rule stays the same: true or null shows the ad, only false skips it. Like the sibling activities, the binding comes from s0_2(this, 7) cast to ConfettiBinding. That call form is unclear to me, and I still need to confirm that index 7 really yields ConfettiBinding. I'll also add the DEFAULT_VALUE companion constant the others carry. A test should open the pass screen from a custom entry such as four numbers that solve, check that nums and resolve show and survive recreation, and check the interstitial rule for true, false and null.